Several platform initializers, Sigmob among them, decide that a platform is "not configured" by comparing its app id or key with a bare "-1" string literal. That sentinel is repeated in each place with no shared definition, so it could drift. The "not configured" marker should have one authoritative source that every initializer checks against, with the current behaviour unchanged.

In the Sigmob initializer, the init path reads the app id and app key from AdMergeSDK.getMediaWebVO(). If either equals "-1", it logs that no account is configured and returns without calling the callback. Null or empty ids are reported separately as ERR_INIT_INVALID_ARG. The GDT, Kuaishou and Mintegral initializers copy the same "-1" literal. The real problem is that this meaning lives in the config layer but is spelled out again at each check. So I'm adding a NO_ID constant to MediaConfig in config2 and comparing against it in every initializer. A helper method would be an option, but the checks differ: GDT and Kuaishou test only the id, while Sigmob and Mintegral test both id and key. A constant keeps each call site's logic as it is. NO_ID must stay exactly "-1", and its .equals() call must stay on the constant, as the literal's was, so a null appid still falls through to the empty check. Other places that produce or compare "-1" probably need a look too. While I'm in the file I'm inlining the temporary in buildOptions. A test should confirm that "-1" for either the id or the key still returns with no callback.